The banner-visibility callbacks pass a boolean whose lambda parameter is named `visibility`, `visible` or `isVisible`, though `true` means hide the banner. Some comments also say the banner is made visible when it is hidden. Readers invert the logic. Names and comments should state the real meaning.

In ExoticRatingsRecyclerAdapter the ItemDetailDialog listener receives a boolean called `visibility` and hands it unchanged to `mBannerVisibilityListener.onChangeVisibility`. In ArchiveItemsRecyclerAdapter, `onChangeVisibility(true)` is called just before the dialog opens, and its comment says that makes the banner visible. Showing a detail dialog most likely hides the banner, so `true` probably means hide. The parameter names, and comments like that one, say the opposite. Renaming the listener interface or flipping the boolean would touch every implementer and the code that finally toggles the banner, which is riskier. I'd rather keep the values and make the forwarding lambdas say `shouldHideBanner`.

The rename doesn't change behaviour: it is still a pass-through, and the null check on `mBannerVisibilityListener` stays. To be consistent it has to reach every forwarder: the armory, inventory, wish-list and archive adapters and tabs. The comments in InventoryChildRecyclerAdapter and ArchiveItemsRecyclerAdapter need the same correction. The actual banner toggle still needs a look to confirm that `true` hides it.